The repeat and delayed-retry transformers call RxJava operators through short letter names such as b, i and j. A reader cannot tell which operator each call is, so the chains are hard to review or debug. They should use the real operator names.

In the RxJava 1 path of RxRepeat, the callback for each timer tick builds the repeated stream as OnSubscribeRedo.b over this.source.b(...).i(...), with handlers that call .j(...) on their notifications. From the handler types and the calls around them, these are probably doOnNext, retryWhen and flatMap, and the OnSubscribeRedo call is probably its repeat entry point. The comment already says createRepeatDematerializer adapts the handler so resubscription happens only after completion. Spelling this as repeat(source.doOnNext(...).retryWhen(...), dematerializer) keeps the same behaviour and states it openly.

This is a renaming only, so I rename every call site in this change together: the RxJava 2 Observable, Flowable and Single paths, the nested handlers, the timer and flatMap calls in RxRepeat$CommandsImpl, and RxDelayedRetry. Each name has to match the overload it replaces, for example doOnSuccess for Single and toFlowable().repeatWhen().firstOrError(). A test should pin down that values emit after the initial delay, that errors retry and that completion repeats, the same as today.